The RMS server port 3232 is written out as a bare literal in several tests and in the app launcher, and is kept apart from the port the activity itself connects to. If the activity's port ever changes, these fake servers would silently listen on the wrong port. The tests and launcher should follow the activity's port automatically.

Right now each RmsPeer.Server in MainActivityTest is built with the literal 3232. That covers the connect test, the one-connection-per-connect test, and the test that waits a few seconds before starting the server. MainActivity2Test does the same and has a comment saying the activity always connects to 3232. AppLauncher builds its RmsServer on 127.0.0.1 with 3232 as well. All of them depend on matching a value that lives inside MainActivity. I'll point every one of them at MainActivity.RMS_SERVER_PORT so there's a single source of truth. Changing the literal in each place would leave the same coupling in place.

MainActivity needs to expose that constant with visibility that the test package and AppLauncher can reach, and its connect path should use it. I still need to confirm that part. The existing connect tests cover this already. If they pass against a server bound to the constant, the activity and the fakes agree on the port. The comment in MainActivity2Test still says 3232, and it should probably be updated or dropped.